The invalid-email alert in EmailEditorActionListener builds its dialog by poking at the builder's internal AlertController params and short, unclear builder methods. This leans on library internals that can break on any AppCompat update and is hard to read. The dialog should be built only through public AlertDialog.Builder calls.

Right now, when the email check fails, the listener reads the title from app_name and the message from please_enter_valid_email_id. It then reaches into builder.P, an AlertController.AlertParams, and assigns the fields e and g. It adds the OK button through builder.i with a DialogOkListener, and builds the dialog with builder.a(). AlertController is restricted to the library, and those one-letter names mean nothing and are probably not stable, so any AppCompat bump could break this silently. I'll use the public API instead: setTitle, setMessage, setPositiveButton, and create().show(). That also lets me drop the AlertController import.

The behavior should stay the same. The same title, message and OK label are used, the positive button still goes to DialogOkListener(activity), and the method still returns false in both branches. Other listeners probably build dialogs the same way and need the same cleanup. A test should check that an invalid email shows a dialog with that title and message, and that tapping its positive button calls DialogOkListener.